The nested helper classes in UpgradeImpl, CheckUpdateHelper and DownloadHelper, use a different layout from the class that contains them. Their opening braces sit on their own lines, and their throws clauses hang on separate lines under the method signatures. The enclosing class puts its brace on the declaration line. Mixing two styles in one file makes it harder to read and produces noisy diffs whenever someone touches these helpers. I'd like both helpers to follow the same-line brace style used elsewhere, with no change to what the code does.

The enclosing class opens with its brace on the same line as its declaration. Inside it, CheckUpdateHelper and DownloadHelper put every opening brace on its own line. That covers the class bodies, constructors, methods, try, catch and finally blocks, multi-line if bodies, and the anonymous OutputStream built in newRandomFileOutputStream. Methods that declare exceptions, such as doCheckUpdate, doGetFilelist, checkUpdate, downloadPackage and the two write overrides, also push their throws clause onto a line of its own. The result is two brace conventions in one file.

This is a layout problem, not a behaviour problem. The request/response handling in doCheckUpdate, the file list parsing in doGetFilelist, the result codes passed to fireCheckResult and fireDownloading, and the progress throttling in the anonymous stream all stay as they are. I want only the whitespace and brace placement to move. Every token and every comment should survive intact, including the explanatory comments about mBaseUri, the "rwd" mode, and when cached update info is saved or cleaned.

I'll reformat by hand, limited to these two helper classes. Running a formatter over the whole file is the other option. That risks reflowing long lines like the size/URI guard in downloadPackage, reordering whitespace elsewhere, or changing the single-statement if forms. The result would be a much larger change that is harder to review as purely cosmetic. Opening braces join the line that introduces them. Closing braces followed by catch or finally merge into the "} catch (...) {" and "} finally {" form. Throws clauses join their signature lines.

There are a few places where I need to be careful. Several if statements have no braces at all, for example the status check that sets mBaseUri, the HTTP_OK check in downloadPackage, and the SUCCESS/FAILURE checks in the fire methods. Those stay brace-less, because adding braces is a separate style decision. The anonymous OutputStream keeps its fields and @Override annotations in place, and its brace moves up beside "new OutputStream()". Comments that sit directly before a block, such as the one before the mBaseUri null check in checkUpdate, stay immediately above it. Expressions like the byte array literal in write(int b) and the long condition in downloadPackage keep their existing inner spacing, so nothing but brace and throws placement shifts.

Nothing outside these classes should need to change. Callers of the helpers and the rest of UpgradeImpl are untouched. No signatures, modifiers or visibility change, so other code that references CheckUpdateHelper or DownloadHelper is unaffected. The parts of the file outside the two helpers still need a look to confirm they already use same-line braces and that this change leaves the file consistent.

For verification, a whitespace-insensitive comparison against the current file should show no token differences. The module should compile cleanly. Any existing tests around update checking and downloading should pass unchanged, since the logic stays the same. If tests exist, they should confirm that the check flow still reports failure for a non-OK HTTP result, no-update when mBaseUri stays null, and success with cached info otherwise. They should also confirm that a download with a non-positive size or an empty URI still reports failure without making a request.